The take-picture entry screen has a test for the normal path where the system camera returns a photo, but nothing covers what happens when that screen is destroyed and rebuilt while the system camera is open. That happens on rotation, or when the phone reclaims memory. In that case the entry screen must still hand back the path of the photo the camera just took. It must not open a second camera screen when it comes back. I want a regression test that locks this behaviour in, so a later change cannot quietly break it.

The existing flow in TakePictureTest starts the entry activity. It lets our own camera screen report an error through XLTakePictureActivity.PARAM_IS_ERROR, which makes the entry fall back to the system ACTION_IMAGE_CAPTURE intent. It then feeds RESULT_OK back to the same instance and checks that the result intent carries PARAM_FILE_PATH. That only proves the path survives when the activity instance stays alive. The real risk is recreation. The planned file path is probably held in a field, so it has to be restored from saved state. The start logic in onCreate or onResume also must not fire again and launch another camera.

I'll write a separate test instead of extending the existing one, so each scenario fails on its own. I need an ActivityController from Robolectric.buildActivity(...).setup() rather than a bare activity, because controller.recreate() drives the real save and restore cycle. Hand-building a Bundle would only test my own guess about what gets saved. After recreating, I idle the main looper so any posted work, such as permission handling or deferred launches, gets a chance to run. Then I assert that getNextStartedActivity on the application shadow is null. StudentStart.started probably consumes the earlier started intents, so anything left there would be a duplicate launch.

Next I take the new instance from controller.get() and deliver the saved toSystem intent with RESULT_OK and no data. The system camera writes to the file we chose rather than returning data, so a null intent is realistic. I expect Robolectric's request-code bookkeeping to match the intent to the new instance. If it doesn't, the test setup needs a second look. The test should pin two things: no new activity starts after recreation, and PARAM_FILE_PATH is non-null in the result. This needs assertNull, Looper, RuntimeEnvironment and ActivityController imports. If the test fails, the entry activity's state saving needs fixing too.